There is no way to turn raw CCP reply bytes into a structured packet. Callers receive a byte buffer with a signature byte, a header and a run of messages, and they have nothing that checks the signature, reads the packet type, options and sequence number, and splits the rest into messages with their op code, result id, optional result code and optional data block. A parser is needed that rejects a bad signature or header clearly. When the bytes end in the middle of a message, it should still return every complete message and keep the unread tail, so the caller can finish the packet once more bytes arrive.

The reply packet code today reads C-Bus replies and has nothing for CCP packets. I want a static parse method on ReplyPacket that takes a ByteList and returns a CcpPacket. It reads through a ByteReader and uses the existing packet-type, op-code and result-code enums in CcpConstants, which need an import. The file already imports NoSuchElementException, and I use it here for the multi-byte header fields.

The layout is fixed at the front. Byte 0 is the signature, and it must be 203 or the whole packet is rejected. Byte 1 is the packet type, mapped through PacketType.fromByte. A null result means an unknown type, and that is an error too. Bytes 2–3 are the options, high byte first. Bytes 4–7 are the sequence number, also high byte first. Building the sequence in an int means a leading byte of 0x80 or more gives a negative value. I note that in a comment and do not widen the field. Every header problem throws IllegalArgumentException with a message that says which part is missing or wrong. For the two- and four-byte fields I take bytes straight off reader.bytes with removeFirst and turn a NoSuchElementException into that IllegalArgumentException. Testing hasMore before every single byte would say the same thing at more length.

After the header, messages repeat until the reader is empty. Each one begins with an op-code byte: the low 7 bits are the OpCode and the top bit says a data block follows. A result-id byte comes next. For packet type 129 a result-code byte comes after that, so I build a CcpExtendedMessage that carries a ResultCode. For other types I build a CcpSimpleMessage. When there is data, a count byte comes first and then exactly that many bytes, collected into a new ByteList.

The important choice is how to handle a body that is cut short. Throwing there would lose messages that were already read, and a stream reader could not pick up where it stopped. So a missing header is fatal, but a short message is not. At the start of each message I store reader.remaining() in packet.remainder. If any later read in that message finds nothing left, I return the packet at once. The partial message is never added, and remainder holds the bytes from its op code onward. I also attach the header to the packet before reading any messages, so even an early return carries it. If the loop runs out cleanly, I set remainder back to null, so null means every message was complete.

The edge cases to watch are these: an empty buffer; a signature with no packet-type byte; a packet that ends exactly after the header, which should give no messages and a null remainder; truncation after the op code, after the result id, before the result code on a type-129 packet, before the data count, and partway through the data; and a data count of zero with the data flag set, which should give an empty data list. Callers that read replies probably need to take up remainder and prepend it to the next chunk. That still needs a look, and it is outside this method.

A test should check each header rejection and its message text. It should decode big-endian options and sequence values, including a negative sequence. It should check that type 129 gives extended messages with result codes while other types give simple ones, that the op code and data flag are split correctly, and that data is collected. For a truncated body, it should check that only complete messages are returned and that remainder starts at the broken message's op code. For a clean packet, it should check that remainder is null.